The app's instrumented tests still sign users in with organisation codes like "BELLA1" and "PROCTOR1". Real organisation codes are probably now four hyphen-separated groups of four digits, so these fixtures no longer look like anything a user would enter. The tests should use codes in that shape: one for an ordinary organisation and a separate one for the proctored organisation. That way splash routing, consent loading, sign-up hand-off and the account screen are checked against realistic values rather than legacy placeholders.

Right now the splash tests put "BELLA1" into the USER_BRAND_CODE preference before launching. That covers the organisation config and consent loading, the known-code consent check, and resuming at the health result after a sent result. The proctored-session test uses "PROCTOR1". The consent test's name says it needs a known code, so whatever the splash flow looks up under USER_BRAND_CODE has to match a code the test environment knows. If codes now have the grouped numeric form, the short placeholders are stale. I'll switch the ordinary fixture to "1000-2000-3000-4001" and the proctored one to "1000-2000-3000-4002". Keeping the two distinct matters, because the proctored test relies on landing in a different organisation from the others.

I am only replacing literals, not adding a shared constant. Each test reads plainly as the value it stores and expects, and the other suites follow the same inline style. Any seeded organisation or consent data that the tests rely on, in the fake backend or emulator setup, probably needs to be keyed by the new codes too. I still need to check where that lives.

The same code flows through other suites, so they have to move together or they will disagree. TermsTest passes it in the fragment bundle and writes it to prefs before relaunching the splash. SignupTest stores it and asserts it comes back in the arguments. VerifyEmailTest passes it in and asserts it reaches the terms screen. AccountTest stores it, expects it in tvOrganizationCode, and expects it on the clipboard after the copy button. Those assertions should pin the full hyphenated string exactly, so that no trimming or reformatting of the code goes unnoticed on display or copy.